Preloading a map area keeps requesting tiles after more than 100 of them turn out to be missing from the store, rather than giving up on that layer at once. The preload screen also probably needs to return to whatever screen opened it when it closes.

In the download loop of MapPreloadScreen, each tile whose download returns null increments missingCount. Once it passes 100, the code sets break2 but keeps going through the current inner loop, so further requests are made before the outer loop notices the flag. The old comment hints at this: the flag only takes effect at the end of the inner pass. The fix is to set break2 and break out immediately, so that exceeding 100 missing tiles ends the layer without more requests. I keep the existing break2 flag for the outer loop and the existing limit rather than restructuring the loops. I also rewrite the comment to match.

Separately, the constructor should record MainApp.getDisplay().getCurrent() in previous before anything else changes the display, probably so the screen can go back there when it finishes. A Robolectric test could open a store map, delete its local tiles, start the preload, and wait until the screen is no longer shown. It should then check that tiles were fetched and that each matches a file in the store.